The ad-loading code for the full-screen ad held by InterstitialAdHolder talks to the ads SDK's internal classes. It uses opaque types for the held ad, a hand-built request object, a manual main-thread check, flag reads and a choice between a background executor and a direct internal loader. This is hard to read and fragile across SDK updates, and it duplicates logic the SDK already owns. The holder should load and keep the ad through the SDK's public API, with the same ad unit ID and callback, so the code stays maintainable.

Right now the holder's `ad` field has the internal type `j6`. The load path builds a `ConfigBuilder(10)`, wraps it in `AdRequestSpec` and asserts the main thread through `Checks.checkMainThread`. It then calls `M7.a(context)` and reads two flags, `l8.d` and the `ClientFlags` entry for `M7.La`. If both are true it sends the load to `AdExecutors.background` through a `BackgroundLoadTask`. Otherwise it builds a `t6` with the ad unit ID, the request params and the constant 3, then calls `a()`. All of this is the SDK's own dispatch logic, repeated by hand in app code. The names tell me little about what each piece means.

I'll switch to the public API. The request becomes `new AdRequest.Builder().build()`, and the load becomes a single `AppOpenAd.load(context, "YOUR_INTERSTITIAL_AD_UNIT_ID", request, callback)`. The field type becomes `AppOpenAd`. The thread check, the flag branching and the choice of executor then belong to the SDK, where they should live. I'm not keeping the two paths, because the flags are internal and the public call covers both.

`AdLoadListener` now has to be a callback type that `AppOpenAd.load` accepts, so its base class and the type of ad it stores need a look. The same is true for `AdShowCallback` and the application class that reads `ad`. The loading/showing guards and `loadTime` stay as they are. A test should check that a load with no ad cached sets `loading` and calls the public loader once with that unit ID, and that a successful callback fills `ad`.